In the scheduler wizard, the page for picking a scheduler service must not let the user move on when no service is listed. Nothing checks this today, so a regression could let the wizard advance with no service chosen. This behaviour needs a guard.

The wizard test class already opens real wizard windows and checks which first page appears, but nothing covers the scheduler service selection page. The case I care about is an empty service list. When `DcwpSchedSelectService` has nothing listed, its `validation()` has to report failure so the wizard stays on that page instead of moving on with no service. I believe the page already behaves this way, but I still need to confirm how it handles an empty or null selection. No production code needs to change for this, so the work is a regression test.

I won't drive the whole wizard through a window the way the launch tests do, because that is slow and adds nothing here. I'll build the panel directly on a fresh `DcwlWizardModel` constructed with null, which probably leaves the service list empty, and assert that `validation()` returns false. The test should only check that result. It should not depend on any message text or dialog, and it needs imports for both classes.